The program list screens and several other fragments call the pull-to-refresh layout and RecyclerView through methods with short, unclear names such as c(), d(), e() and a(0). Nobody reading the code can tell whether a call checks refresh state, ends a refresh, jumps or animates a scroll. These calls should use the libraries' descriptive public methods, such as isRefreshing, refreshComplete, autoRefresh, scrollToPosition and smoothScrollToPosition, so the code reads clearly and is easier to maintain. The app's behaviour must not change.

In this fragment, both onDataLoaded and onRequestFailed check ptrFrameLayout.c() and, if it is true, call d(). That means "if a pull-refresh is running, finish it." The page-1 branch calls recyclerView.c(0) after setNewData. The scroll-to-top handler calls recyclerView.a(0) when the first visible item is past position 0, and so does the branch that switches typeId before refresh(). loadPrograms shows the full-page loading state only on page 1 when c() is false. Its comment also names c(), so the comment needs the same rename or it will mislead.

Each call has to map to the method with the same meaning. On the refresh layout, c() becomes isRefreshing, d() becomes refreshComplete, and e() becomes autoRefresh. RecyclerView is harder because a() is overloaded. With an int it is smoothScrollToPosition. With an OnScrollListener it is addOnScrollListener. With a decoration it is addItemDecoration. c(int) is scrollToPosition. The split between the instant jump and the animated scroll matters. After a page-1 reload the list should snap to the top, but the top button and type switch should animate. Merging them into one call would change how the screen feels. I am only renaming, so the refresh and loading flow stays exactly as it is.

The same pattern shows up in other places. BoProgramListActivity uses all of these forms, including the listener and decoration overloads. DanmuAdapter calls c(getItemCount() - 1). RoomMangerFragment, BackListFragment and BoPageFragment call d() inside delayed runnables. I probably need to search the project for any remaining single-letter calls on these types. Tests should confirm three things. First, the refresh indicator is dismissed on both success and failure. Second, the full-page loading state stays hidden during a pull-refresh and shows on a normal page-1 load. Third, page 1 jumps to the top while the scroll-to-top action animates.